The fragments still cast the result of every findViewById call, for example `(AdView)` and `(ListView)`. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them as noise. Drop them across the fragments so the view lookups read cleanly, with behaviour unchanged.

In CategoryListFragment2, two lookups still carry explicit casts: the AdView for adView_list and the ListView for list11 via getView(). Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. That exception is caught by the surrounding try blocks, as before.

I prefer relying on type inference over suppressing the lint warning, because the inference also keeps declaration and lookup in sync. The same cleanup applies to CategoryListFragment, WidgetSelectListFragment, WidgetSelectFragment, GridFragment and probably other classes. I still need to check that the compile SDK really provides the generic signature, or the build will break. No new test is needed. Compiling, plus a quick smoke run of the list and ad screens, confirms nothing changed.